Importing pictures through text recognition can hang partway. If the recognition service rejects a picture, or a picture cannot be loaded at all, the import retries or stops instead of moving on. It should skip that picture without saving it and carry on, so the batch still finishes. Separately, refreshing the saved library can show emotions twice or touch the lists off the main thread. Each refresh should leave exactly one copy.

In the recognition loop, the failure callback calls ocrGetWord(dbEmotionSave) again without advancing ocrIndex. A rejected picture is therefore retried forever. If the recognition service keeps failing, the loop never reaches the end, and the completion message never appears. The image load target also has no failure override, so a picture that fails to load stops the chain silently. My fix is to increment ocrIndex in onFail and to add an onLoadFailed(Drawable) override, which needs the Drawable import. That override also increments and calls ocrGetWord. The picture is skipped and nothing is stored. I prefer this to retrying with a cap: a broken service should still let the batch finish. A test should make the ocr endpoint return errors, pick two pictures, wait for the completion snack, and check that the library is empty.

DbSearchSysn currently runs dbEmotions.addAll inside doInBackground. That mutates a list the UI reads on another thread. Nothing clears the list first, and onPostExecute only appends to emotions, so every refresh can add the library again. I'll have the background step only fetch the emotions into a field. In onPostExecute, on the main thread, I'll clear dbEmotions before filling it. When isUpdateUI is set, I'll also clear emotions before it takes the first 19, or all of them if there are fewer. This also covers two refreshes that overlap.